When the app is restored after the process has been killed, the main screen can come back broken, with stale or duplicated fragments. Also, when a new loading dialog is shown, the old one stays on screen. The screen should start clean, and only one loading dialog should be visible.

In onCreate, MainActivity passes savedInstanceState through to super.onCreate. A FragmentActivity then recreates whatever fragments it saved. Right after that, my code builds fresh instances like mCartFragment = new CartFragment(). That probably leaves restored fragments next to new ones, with my fields pointing at the new copies. Passing null to super.onCreate stops the framework from restoring fragments, so the activity always starts from the state it builds itself. I still need to check whether anything else in this class reads savedInstanceState, because those reads would keep working while fragment restore stops.

The second problem is in showProgressDialog. It sets progressDialog to null before the null check, so the cancel() call never runs and any dialog already on screen is leaked behind the new one. Moving the null assignment below the cancel block fixes the order: it cancels the old dialog, then creates the new ProgressDialog. Tests should check two things. Calling showProgressDialog twice must leave only one dialog showing. Recreating the activity must not produce duplicate fragments.